When the first tab is selected in LocalTabsFragment, the fragment is meant to post EVENT_FIRST_TAB_SELECTED if it is hosted by the local-files screen. That screen is now UyefActivity, so the instanceof check against LocalFilesActivity no longer matches and the event is not posted where it should be.

In onPageSelected-style logic, LocalTabsFragment has two cases. Moving from position 1 to 0 requests a permission through PermissionRequester. Otherwise, when position is 0 and getActivity() is a LocalFilesActivity, it posts AppConstants.EVENT_FIRST_TAB_SELECTED on AppEventBus. The activity that hosts the local tabs is now UyefActivity in com.music.youngradiopro.ui.activity, so the check has to name that class and the import has to follow. The same kind of host-class rename is going on across the app: ContentPageActivity becomes CypjActivity, and VipActivity and PremiumActivity become V3wpActivity.

I keep the instanceof guard instead of always posting the event. The fragment may be embedded in other hosts, probably where listeners for that event would react wrongly. The permission branch stays as it is. A test should check that selecting tab 0 inside UyefActivity posts the event once, and that nothing is posted under a different host. I should also search for other leftover references to LocalFilesActivity and confirm they still resolve.